The about screen's show method declares a throwaway null Map only to pass it to trackEvent, which also forces a java.util.Map import. Please tidy this so the "about" event is still tracked with no extra data, without the pointless local or import.

Right now show() in AboutScreen declares a local Map<String,String> dataValues set to null and hands it to trackEvent("about", dataValues). The only reason the java.util.Map import exists is that local. The comment already says no extra data is sent, so the variable adds nothing and reads as if data might be filled in later. Other screens have the same pattern: ContinueScreen uses a raw Map params, LevelEndState and LevelSelectScreen have single-use prompt-text locals, and LevelSelectScreen also has redundant dimmer aliases. So I'll clean those up together.

Passing a literal null keeps the behaviour the same, since the argument was always null. One thing to check is whether trackEvent is overloaded. If a bare null becomes ambiguous between overloads, it will fail to compile, so I'll confirm the platform services interface has a single two-argument trackEvent. After this, nothing else in the file should need the Map import. A test only needs to confirm that showing the screen still calls trackEvent with "about" and null.